RestartTransferDialog no longer compiles against the shared utility library. The dialog manager and document cache APIs it calls have been renamed there. The dialog should still restore its transient transfer task from the document cache by id when it is reattached, and it should keep building alongside the other dialogs being updated.

Today `reattach` casts `manager.getApp()` to `CmisClientApp` to reach the configured `CmisStorage`. If there is a document cache, it looks the task up with `findTask(transferId)`. Otherwise `transfer` keeps its current value. The library now exposes the application as `getApplication()` on `DialogManager` and the lookup as `findTaskById`. Both calls have to follow. The sibling dialogs ServerEntryChangedDialog and SynchronizationRetryDialog are moving to `getApplication()` too, and ServerEntryChangedDialog to `findTaskById`, so I'm doing a plain rename rather than adding an adapter or wrapper.

The logic stays the same. It still skips the lookup when storage or the document cache is null. It still assigns whatever the cache returns, even null if the id is unknown. I'll also fix the field comment, which still names the old `onAttach` hook; the method is `reattach`. A test should check that after reattach with a populated cache, `transfer` is the task with the saved id, and that without storage it is left unchanged.